The activities and the list adapter still cast every findViewById result by hand, for example (Toolbar) and (Button). With a compile SDK where findViewById is generic, those casts are redundant. They add lint warnings and noise to code that is already hard to read. The goal is to drop the needless casts across the app while keeping behaviour exactly the same. A related spot in the settings screen also uses a boxed Boolean where a primitive is enough, and that should be tidied too.

Today, in onCreate, SettingsActivity casts the toolbar, the IniziaCiclo button and the ListView. Inside the loop over the five list rows it also casts each row's Selected switch. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. I can drop them without touching the declared types. In the same loop, HelperClass.IsBitSet's result goes into a Boolean. Probably it returns a primitive, so I'm declaring value as boolean, which avoids the boxing. setSelected and setChecked both take it as before. The loop still assumes all five children exist, as its comment says, so a null row still lands in the catch. I'm not changing that.

This is a mechanical sweep rather than a behaviour change. The same cleanup has to go into the other activities and into ListViewAdapter's view holder. Casts that are still needed stay, such as the LayoutInflater from getSystemService or an inline cast wrapped around a call. Where a cast only served a method that View already has, like setVisibility on WarningMessage, I can drop it entirely. There is nothing new to test. Compiling cleanly and opening each screen once should confirm that the views still bind to the expected types.